The periodic task that watches the server score and switches checks on or off no longer builds against the rest of the code. It still reads a global flag, plugin fields and toggle methods that the surrounding classes no longer provide under those names, and it names a movement check type that the check-type enum lacks. Until it compiles again, the score-based toggling of checks cannot run. It should be brought in line with the current plugin interfaces while keeping its thresholds and which checks it turns on or off exactly as they are.

Right now HackCheckTask.run reads a boolean from Settings.flag and returns early if it is set. Otherwise it enables every listed check through each plugin's checkStates.enable when the score is above 18.5. For lower scores it logs the score through the packet plugin's logger and then calls checkStates.disable for groups of checks at falling thresholds: 17.5, 17.0, 16.0, 13.0 and 10.0. The 13.0 branch also sends a message through the flight plugin's logger.

The trouble is that these names no longer match the objects the task talks to. The skip flag is now read from RuntimeFlags.disabled, the per-plugin toggle object is reached as helper with enableCheck and disableCheck, and the logging handle the helpers logPacket and sendMessage take is logFormatterHolder. The 16.0 branch also refers to HackType.NORMALMOVEMENTS, which the enum does not have yet, so I am adding it at the end of HackType, after BLINK, so the ordinals of existing constants stay put. Other classes like CheckTask and HackTypeManager are moving their flow-state reads onto FlowGuard.state() at the same time, which is the same kind of alignment.

I am doing a straight rename at each call site and not wrapping the old names in adapters or reworking the method. The method's job is not changing: the same score comparisons, the same check types per branch, the same true argument on each toggle and the same early returns. Keeping it mechanical makes it easy to confirm that nothing about when checks flip has shifted. I still need to look at whether enableCheck and disableCheck take a HackType and a boolean in that order, and whether logFormatterHolder is the type logPacket and sendMessage expect, since I am assuming their signatures match the old ones.

A test should pin down the behaviour, not the names. With RuntimeFlags.disabled set, run must toggle nothing. With a score above 18.5, every enabled type must get enableCheck with true. With a score just under 17.5 but at or above 17.0, only BADPACKETS must be disabled. With a score just under 17.0, FIGHTSPEED, REACH and ANGLE must also be disabled. The HackType change should be checked too: NORMALMOVEMENTS comes after BLINK, and no existing constant moves.